The bet recap code does its date arithmetic through short helpers imported from a package called `wo0`, with names like `B`, `C`, `s`, `w`, `y`, `D` and `u`. Nobody can tell from a call site whether a date is shifted forward or back, or which field is read. The same helpers appear in the recap model factories and in `DateFormatter`. Please express these operations with klock's own `DateTime` API so the code reads plainly and no longer depends on that package. The labels, draw dates and raffle days these paths produce must not change.

In the recap model factory, the break-time check finds the first selected subscription period whose `subValue` has the same `s()` as the current date. It then builds a `DateTimeSpan` for "now" from `dateNow.w()` and `dateNow.y()` and compares it with the configured `welriLiaHours` start and end bounds. The first-draw computations shift a period date with `B((duration - 1) * 7).days)`, and the same-day branch moves today with `C(DateTimeSpan(0, 0, 0, 7))`. The surrounding comments only make sense if `s()` is the day of week, `w()`/`y()` are hours and minutes, `B` subtracts and `C` adds. The names confirm none of this, and that is the whole problem.

The cleanest fix is to call klock's named members directly: `dayOfWeek`, `hours`, `minutes`, `minus` and `plus`. The comments already describe exactly these operations. I considered keeping the helpers and renaming them in a local wrapper. That would only move the unclear layer somewhere else, while klock already ships these operations. Once the calls are rewritten, the imports of `B`, `C`, `s`, `w` and `y` go away, and the klock imports of `DateTimeSpan` and `days` stay.

The same treatment applies elsewhere. `DateFormatter` adds the UTC offset with `instant.D(utcOffset)`, which becomes `plus`. `getEuromillionsRaffleDays` in `KNAbstractBetRecapCodesModelFactory` reads `drawDate.u()` as an integer day index and steps with `D`. That maps to `dayOfWeekInt` and `plus`. This matters because the branch on index 0 stepping 7 days, versus `startDayOfWeek + 1` days otherwise, depends on the integer meaning of `u()`. I'm relying on `dayOfWeekInt` using the same numbering. It is probably 0 for Sunday, but that is worth confirming. There may be further uses of `wo0` in other files, and those still need a look.

Tests should pin the behavior as it is now. Cover the inclusive break window: `now` equal to start, equal to end, and just outside either. Cover a period on another weekday, which returns no label. Check that duration 3 shifts the period back 14 days and duration 1 leaves it unchanged. Check that the same-day branch yields today plus 7 days, while other days show the unshifted `subValue`. For raffle days, use draw dates on index 0, 3 and 6 to check the 7, 4 and 7 day steps. For `DateFormatter`, check one positive and one negative offset.